In the in-game pause menu, the music toggle can only be reached by tapping it. Scrolling down with the D-pad stops at the item just above it, so players who use keys or a controller cannot switch music back on or off. Every pause item should be reachable by keys.

Right now pauseScrollDn increments iPauseMenuSelector and clamps it to 3 with a hardcoded bound. Its comment states the intent outright: keys stop at index 3, so music at index 4 is only reachable by touch. That is the bug. The cleanest fix is to clamp to iPauseItemCnt-1 rather than bumping the literal to 4. The menu already tracks its own item count, so the bound follows the menu if items are added or removed. Overscrolling still pins the selector on the last entry, which is the music item.

The test in PlayTest currently turns music back on through App.pauseItem(4), a tap, so it never exercises keys. I'll replace that with the key path. The test backs out to MODE_PLAYING, reopens the pause menu with rightButton, presses DPAD_DOWN five times (one more than needed, to check the clamp), and then presses DPAD_CENTER. It asserts that Settings.bMusic becomes true and that the game music is playing, then presses BACK. This assumes the selector starts at index 0 when the menu opens, which I should confirm.